Our text view wrappers call MBTextView with inconsistent argument names, such as mbTextStyle, textStyle and textColor. MBBodyTextView's annotated overload also takes annotatedText where the plain overload takes text. The naming should be uniform so the wrappers compile against one consistent API and callers don't have to guess parameter names.

MBBodyTextView currently passes the style to MBTextView as mbTextStyle. Sibling wrappers variously use mbTextStyle or textStyle, and some pass color as textColor. The settled argument names are style and color, so each wrapper's call site needs to use those. The annotated MBBodyTextView overload still forwards to MBTextView's annotatedText parameter, which keeps that name. Its own public parameter, however, is annotatedText, while the plain overload uses text. I'm renaming it to text so both overloads read the same at call sites. They still resolve by type, String versus MBAnnotatedString.

Renaming a public parameter breaks any caller that passes annotatedText by name, so I need to search for those calls and update them. The KDoc @param also has to change. Behaviour stays the same: the plain variant still gets BODY and displayedText, and the annotated variant still passes the text through untouched. A compile across all modules is the real check. A simple render test of both overloads would confirm the style is still applied.